Local variables in SystemPropertyReader's string getters carry the meaningless name `str`, matching similar placeholder names elsewhere in the codebase. Rename them to say what they hold, so readers can follow the fallback logic without guessing. Behavior must not change.

Both getString overloads in SystemPropertyReader start with a local `str`. In one overload it is set to an empty string, in the other to the caller's defaultValue. The code then tries the reflective getter. If the reflective call succeeds, its result is returned directly. If anything throws, the catch block ignores it and the method returns the local. So the local is really the fallback value, and `str` hides that. I'm calling it `value`. I considered `fallback`, but `value` is enough and reads the same in both overloads.

This is a pure rename inside each method body. The signatures, the lazy lookup of getStringMethod and getStringDefaultMethod, and the swallowed Throwable all stay as they are. Callers such as DeviceProperties get the same cleanup in their own locals, but nothing about the interface changes. A test only needs to confirm that both overloads still return "" or the supplied default when the reflective call fails.